The scenario device picker fragment keeps its selection rules, list ordering, argument values, local use case and list adapter sealed inside the class. That makes them hard to test or reuse anywhere else in the module. We want them readable from other code in the same module, without widening them to the public API and without changing behaviour. Then we can check which devices are selectable, how the list is ordered and what the argument defaults are, instead of trusting them untested.

Right now `ScenarioDevicesInRoomListFragment` marks `isAction`, `headerText`, `localUseCase`, `adapter`, `isDeviceSelectable` and `createComparator` as private. `isAction` and `headerText` come from `argNotNull` with the defaults false and "". `isDeviceSelectable` looks at whether the device class is `cc_sub` and whether the device type falls under the non-controllable sensor or ball valve families. `createComparator` puts available items first, then groups before devices, then groups by name. None of this can be reached from outside the class, so nothing else in the module can check it or build on it. Related classes in the module are getting the same treatment at the same time.

I want `internal`, not public. The class is already `internal`, so this keeps everything inside the module and leaves the external surface as it is. I could pull the rules out into a separate helper class, but that means a bigger restructure, and the comparator and selectability checks depend on the fragment's own helpers such as `getDeviceType`. Widening the visibility keeps the logic where it is and changes no behaviour. `hasValueCondition`, `houseManager` and `changesUseCase` stay private, because nothing needs them yet. Any callers that should use the newly reachable members still need a look.

There are edge cases for callers. `adapter` is `lateinit`, so reading it before the view is set up throws, and anything that touches it must run after creation. The argument delegates probably need the fragment's arguments bundle to be in place before they are read. A test should pin down the defaults when arguments are missing (false and the empty header), the comparator order (available before unavailable, groups before devices, groups sorted by name), and the rejection paths in `isDeviceSelectable` for sub-devices, sensors and ball valves.